Several parameter names in the object model's local and remote EJB interfaces do not describe what the arguments mean. For example, the boolean on getHasDocuments is documented as "includeChildren", but it is meant to choose whether paths are read with the caller's permissions or as admin. getConcreteObjects and getStandardObject take paths, not type or object names. Callers who read these interfaces may pass the wrong values. The parameter names and the one Javadoc block should describe each argument's real role, identically in both interfaces, with no change in behaviour.

The local interface SCCObjectModelLocal and its remote twin SCCObjectModel declare the same operations. Their parameter names seem to have drifted from what the arguments mean. getConcreteObjectCount and getConcreteObjects name their string pTypeName, but the argument is a path to a standard object. getStandardObject's pObjectName is really a path to a concrete object. The int on getEntityIdFromPath and on the two-argument getEntityPathFromId is called pEntityType, but it is meant as a counter. getStatefulChildren's includeMe and hasPersonae mean "recursive" and "security". isRecursiveDeleteable's pForceSignoffObjects is a vector of children. Worst is getHasDocuments. Its Javadoc says the boolean controls whether children are included, but the intended meaning is whether paths are read with the caller's permissions, with false meaning as admin.

Only the declarations and the one Javadoc block have to change. Java parameter names are not part of a method's signature, so the EJB contract, the bean class and every caller stay compatible. Nothing needs redeploying beyond a rebuild. Leaving the names alone and writing comments around them is the weaker option, because callers read the parameter name first. A wrong name like includeChildren invites a caller to pass true, expecting children, when the flag is really about permissions.

Both interfaces have to change together so the local and remote views stay identical. The Javadoc for getHasDocuments needs the same rewording in each. I still need to check the bean implementation to confirm these meanings before I commit to them, especially "counter" on the entity id and path lookups. I can't state its exact semantics from the interfaces alone, so I'll keep that name plain rather than over-document it. While I'm there, it's worth looking at callers of getHasDocuments and getStatefulChildren. Any caller that passed values based on the old names may already be passing the wrong flag, and that would be a separate fix.

Behaviour does not change, so there is little for a test to pin down beyond the build compiling both interfaces against the bean. If there are tests for getHasDocuments or getStatefulChildren, they should exercise both values of the boolean in line with the new meanings. That way the documented semantics, security on or off and recursive or not, are checked rather than only implied by a name.